Toolbar setup is inconsistent across fragments. Screens call differently named helpers from different packages: setupToolbar, initBackToolbar and navClick. We want every screen to set up its toolbar through one shared extension, so behaviour and imports stay consistent and the duplicate helpers can go.

WaterFunctionFragment registers its CenterTitleToolbar as the support action bar and then calls setupToolbar, imported from app.ext.view, passing mContext, the title and a navigation lambda. Other fragments do the same job with other helpers. ContactsFragment uses initBackToolbar from common.ui.ext. FourDisordersFragment uses navClick from app.common.ext. OutfallFragment and SimpleTextFragment use setupToolbar, imported from app.ext.view and app.common.ext respectively. I want a single helper, initToolbar in app.common.ext. Then there is one place that defines how the title and back click behave.

In this file the fix is just the import and the call name. The arguments keep the same shape: context, title, trailing lambda. The setSupportActionBar call before it stays. Elsewhere, InfoReportFragment passes a named navigationClick argument, so that one has to become nav to match the new signature. I need to confirm that initToolbar takes the context, title and nav lambda in that order. I also need to check whether the old helpers have any callers left before deleting them. A quick manual check should confirm that the title still shows and that the back arrow still navigates up.